Several headless screen tests build their own copy of a won hand before opening the result screen. RecordsTest has a four-seat table where seat 0 wins by ron from seat 1, or by self draw on a TUMO challenge day. StoreTest has a different single-seat hand of its own. These copies drift apart and repeat the same tile setup in each test class. The result-screen tests should share one standard won round from the common headless test support. Each test then stays short, and a change to how a winning table is prepared is made in one place.

Today RecordsTest has a private wonTable() that builds a Table2 with four seats. It resets player 0, restores fourteen tiles, clears the deck source and sets a tile count for seat 1 to pin_4's value. It sets the current tile to sou_8, reads the daily challenge yaku to decide between tsumo and ron, marks the player as simulating, and records the winner and loser in GameRecord. Two tests open a ResultScreen on that table inside a match. StoreTest carries its own one-seat variant with a different hand. The shared test helper is the natural home for this, and it already starts the game, clicks and runs frames for these same tests.

I'm moving the won-round construction into the helper as a static Headless.wonTable(). Its doc comment says seat 0 wins with all simples and two dora, by ron from seat 1, or by self draw when the challenge is TUMO. It should probably carry over the RecordsTest version with the TUMO branch intact. That keeps DailyChallengeScreen behaviour after "Next" consistent, because that test depends on the challenge being countable. Here I replace both call sites with Headless.wonTable() and drop the now-unused imports of Player, Table2 and Tile.

One thing still needs a look. StoreTest's hand was one-seat pinfu and menzen tsumo, and it will now get the shared hand instead. Its assertions only check for the Store and Share buttons, so the yaku shouldn't matter, but I should confirm. The shared helper also sets the winner and loser on GameRecord as a side effect, and callers must tolerate that. The existing assertions cover this: winARound still expects the result screen to show, and "Next" to lead to DailyChallengeScreen after five recorded rounds.